The code that builds group checkboxes goes through extra local variables, and even a Resources import, just to set each checkbox's text colour. The notice-side callback has the same clutter. I want this tidied so both callbacks set the colour in one readable step, with no change in behaviour.

In GroupRequestCallback, each group in the response gets its own CheckBox. The code stores message.getResources() in a Resources local, looks up R.color.toolbar_new into an int color, and then calls setTextColor. That Resources local is the only reason the file imports android.content.res.Resources. NoticeRequestCallback does the same thing through a color local. Neither local is used after setTextColor, so they add nothing. I could instead pull the colour lookup into a shared helper or cache it once outside the loop. For a single call per checkbox, though, the simplest fix is to inline the expression into setTextColor in both callbacks and drop the now-unused import here.

Behaviour stays the same. The same colour resource is read from the same activity's resources, and the order around setText and setTag does not change. A test, if one exists, should check that every created checkbox still gets the toolbar_new text colour and carries its groupId as the tag. I should also look for any other use of Resources in this file before removing the import.